Navigation started from the nearby-POI search screen puts the start and end points in the wrong place. The points come from map LatLng values, which are longitude/latitude, yet they are passed to the navigator as Mercator. Navigation should start and end at the real locations.

In launchNavigator, PoiSearchNearByActivity builds two BNaviPoint objects from the LatLng values it gets, passing longitude and latitude. It tags both with BNaviPoint.CoordinateType.BD09_MC. That type means Baidu Mercator metres, but a LatLng holds BD09 degrees. The navigator therefore reads small degree numbers as metre offsets and routes to a spot far from the intended one. The fix is to declare the points as BD09LL, which matches what LatLng actually carries. The other option would be to convert the LatLng values to Mercator before building the points. That adds a step and another chance for error, when the SDK can take lat/lng as they are.

The same BD09_MC tag is used in PublicUtil.launchNavigator, so it gets the same correction. I should also search for any other BNaviPoint construction in the project. Argument order stays longitude first, then latitude, as the constructor expects. A test should launch from a known POI and check that the route's start and end points match the coordinates passed in, not a point near 0,0.